Opening the capture dialog from a capture source with a scale above 1 fails: it throws instead of showing the dialog, and the captured screen is never enlarged. A scaled capture should open normally and show an image magnified by the requested factor, as a scaled image passed in directly already is.

The source-based constructor first delegates to the image constructor with a null image, then captures the canvas and hands the result straight to buildUi. The image constructor scales whenever scale > 1 without checking for null, so with a scale of 2 it calls image.getWidth() on null while building the arguments to ImageUtil.scale. That almost certainly throws before the capture even happens. Even with that fixed, the screenshot would reach buildUi at its original size, because scaling only ever happens on the delegated path.

I'll add a null check to the scale condition in the image constructor. I'll also apply the same scaling, with the same guard, to the captured image in the source constructor before it reaches buildUi. I'm keeping the scaling next to each construction path rather than moving it into buildUi, because I'd have to check whether buildUi has other callers that expect an unscaled image. The test should build the dialog from a real scene with scale 2 and assert that getImage() is twice the canvas width. That checks both that construction no longer fails and that the magnification is applied.